Each generated DAO reads its raw "local ids by server ids" and "table info" queries in its own way, and the results disagree. Some return bare local ids with NULL read as 0, others keep NULL. Table info comes back as plain names in one DAO, a name-only record in another, name and pk in a third, and all six PRAGMA columns in a fourth. A missing name column throws in some DAOs and not in others. Callers need one consistent result shape and one consistent behaviour across every DAO. Local-id lookups should also say which server id each local id belongs to, not just return a list of ids.

In UserPreferenceDao_Impl, getLocalIdsByServerIdsViaQuery copies the SupportSQLiteQuery into a RoomRawQuery and runs it through performBlocking(__db, true, false). It binds the arguments, steps through the rows and collects column 0 with getLong, so a NULL there comes back as 0. Only local ids are returned, which leaves the caller to line them up with server ids by position. getTableInfo also runs the query itself. It resolves "name" with getColumnIndexOrThrow and returns List<String>. The other DAOs repeat this boilerplate with different choices: nullable Longs, lenient getColumnIndex, and TableInfo classes of different widths.

The fix is not to adjust each copy. I want one shared raw-query reader for local ids and one for table info, and each DAO override becomes a one-line delegation that passes __db and the query. That gives a single pairing type for server id to local id and a single table-info model. The interface and base declarations these methods override need their return types changed to match. AssetDao's overrides are protected today, so the base declarations probably need a visibility change too. Every caller that expects List<Long> or List<String> needs a look. Name-only callers will have to read the name from the model.

The shared helpers must keep the read-only, non-transactional performBlocking flags and must close the statement in a finally block. I also have to choose a single rule for NULL ids and for a missing name column, because today this DAO throws where others return null. Tests should check that each server id maps to the correct local id, that NULL columns behave the same in every DAO, that empty results give empty lists, and that the PRAGMA table_info fields land in the right model fields.